The contact form screen still types its four field-change callbacks, and its other function references, against the project's own functional interfaces in the `functions` package (`AccessCallback`, `Function0`, `Function2`). Neighbouring UI code is moving to the standard Kotlin function types. Until this file moves too, the setters it hands around may not match what other code now expects, and the codebase mixes two incompatible families of callback types. The screen should use the standard Kotlin function interfaces throughout, with the form's behaviour left exactly as it is.

ContactFormScreen extends Lambda and implements Function2, which resolves to the import from the `functions` package. Inside its composition body, each of the four fields follows the same pattern. A setter is obtained, the replaceable group ends, and the setter is cast to `AccessCallback` and held as `onFirstChange`, `onSecondChange`, `onThirdChange` or `onFourthChange`. A reset value is then remembered, keyed on whether the field's input and flag have changed. The problem is the type family. Other classes such as ChoiceDialogLambda, MultiCaseLambda and DispatchLambda are switching from `AccessCallback`, `Action` and `functions.Function0` to `kotlin.jvm.functions.Function1` and `Function0`, and they call `invoke` where they used to call `accept`. A one-argument callback in this file should therefore become `Function1`.

I plan a type-level swap, not a wrapper or adapter. I replace the three `functions` imports with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and I change the four casts and local types from `AccessCallback` to `Function1`. Adapting between the two interfaces would keep both families alive and add indirection at every boundary. Because Function2 keeps its simple name, the class declaration and its `invoke` override need no textual edit, but they now bind to the Kotlin interface. Function0 likewise keeps its name.

Edge cases are mostly about casts. Whatever object `firstSetter` and the other setters hold at runtime must actually implement `kotlin.jvm.functions.Function1`. If a producer elsewhere still returns an `AccessCallback`, the cast fails with a ClassCastException at composition time. I still need to check the code that creates those setters, and any place these locals are passed, where calls should be `invoke`, not `accept`. The remember/changed logic stays the same. A test should compose the contact form, type into each of the four fields, and check that each update reaches its field's state without a cast failure.